When a clear runs with more than one lock dimension, a locked member combination can still be cleared. For an org, the members of all the combinations that pass are pooled, and those pooled members can rebuild the locked pair. For example, B1/L1 gets cleared together with the unlocked pairs. Locked data must never be cleared. Only the passing combinations should be.

Today the loop over notPassOrgNumbers builds a single passedMemberMap for each org. It checks every memberCombination for a global lock error and records any that fail. For each passing combination it adds every dimension's value to a set per key. It then calls checkConsumer once with the merged map, provided the map is not empty. With one lock dimension the merge is harmless. With two, say Account and LockD, the consumer probably clears the cross product of the sets. If B1/L2 and B2/L1 both pass, the sets hold B1 and L1, so the locked B1/L1 comes back into the range.

The fix is to create the map inside the loop, after the lock check. Each passing combination is then handed to checkConsumer on its own, and the isEmpty guard is no longer needed. Merging only along one dimension would be harder to get right, and the cost is just more consumer calls. A test with lock dimensions Account and LockD, where only B1/L1 is locked for J86, should assert that every other pair is cleared and B1/L1 is not.